The reports screen no longer fits the shared navigation-drawer base activity. That base class now uses different names for the hooks a subclass overrides and for the helpers it calls: the drawer layout and list ids, creating and preparing the drawer menu, the drawer icon colours, selecting an item by id and setting the title mode. ReportsActivity still uses the old names, so it fails to build. The reports screen should work with the current base class and keep its behaviour: it opens the requested report in drawer mode and shows no report items when a fixed report type is passed.

ReportsActivity extends AbsNavDrawerActivity and overrides getDrawerLayoutId, getMenuId, createNavMenu and prepareNavMenu. In onCreate and createNavMenu it calls setActionBarTitleMode, selectNavItem and setNavIconColors. The base class now declares getDrawerLayoutResId and getDrawerListResId as its abstract hooks, and the new MainActivity overrides onCreateDrawerMenu and onPrepareDrawerMenu and calls selectItemById. So the old names match nothing. The overrides either fail under @Override or would never be called, and the helper calls do not resolve. The fix is a straight rename to setTitleMode, selectItemById, getDrawerLayoutResId, getDrawerListResId, onCreateDrawerMenu, setDrawerColorsFromResource and onPrepareDrawerMenu.

I am not adding thin adapter methods with the old names in the base class. MainActivity is already written against the new API, and keeping two names for each hook would let a subclass override the wrong one with no error. The bodies stay the same. The drawer menu is inflated only when there is no "report_type" extra. The "selected_report_type" extra maps BY_PERIOD, BY_CATEGORY and BALANCE to their menu ids and falls back to the period report. Preparing the drawer menu still delegates to onPrepareOptionsMenu.

One thing needs a look. setupDrawer now returns early unless hasNavDrawer() returns true, and its default is false. MainActivity overrides it, so I need to check that ReportsActivity does too. If it does not, the report drawer would quietly disappear. A test should start ReportsActivity without a report type and with each "selected_report_type" value, then check that the drawer exists, that the matching report is selected and that the subtitle follows the selection. With a fixed "report_type", it should check that no report items appear in the drawer.